The award header's supported-award list shows its batch groups in a random order, not in the order the server sends them. The groups should appear in arrival order so the list is stable and matches the ranking users expect.

In AwardHeadView, the code walks supportAward.getList() and folds each AwardDetailBo into a map keyed by getBatchId(). When an item is the first of its batch, it becomes that batch's group. The map is a plain HashMap, so reading its values back gives hash-bucket order, not arrival order. The comment just above assumes ranks arrive ascending within a batch, so arrival order is clearly the order that matters. With integer keys the output usually looks sorted by batch id, but that is an accident of hashing and breaks once ids are large or sparse.

Switching to a LinkedHashMap keeps first-insertion order per batch. That preserves the server's ordering without adding a sort and without guessing the ranking rule client-side. Sorting by batchId would be wrong whenever the server's order differs from id order. Getting an existing key does not reorder a LinkedHashMap, so a batch's position is fixed by its first item. A test should feed batches with non-monotonic ids, for example 30, 5, 17, and check that awardDetails ends up in that same order.